The pending-enquiry cancel state class no longer lines up with its view interface. That interface now lives in the app's view callbacks package, and it reports a successful cancel through a method named for the result being loaded, not for success. Until this state class follows suit, it won't compile against the interface. Cancel results also have to keep reaching attached views and be replayed only once.

PendingEnquiryCancelView$$State imports PendingEnquiryCancelView from its own customnetwork views package. It implements onPendingEnquiryCancelSuccess, and both its SuccessCommand.apply and its loop over attached views call that name. The interface has moved to app.view.callbacks and its success callback is now onPendingEnquiryCancelLoaded, so the old import and the old method name no longer match. The sibling state classes are getting the same kind of rename: the RTC fee failure becomes onRequestFailed and the daily limit failure becomes showDailyLimitsError. So this is a mechanical alignment, not a behaviour change.

I only need to change the import and rename the override plus its two call sites, apply and the views loop. The ordering stays exactly as it is. beforeApply runs before the hasNotView check, delivery goes to each view, and afterApply runs last. That way a result that arrives while detached still gets queued, and a reattached view doesn't handle it twice. The @Override comment still names the old package path. It's only a comment, but I'll note it. Implementors of the interface and any presenter calling the old name probably need updating too. A test should confirm that one cancel response reaches an attached view exactly once through onPendingEnquiryCancelLoaded, and that when the response arrives while detached it is delivered once on the next attach.